The services test in ServicesTest repeats, step by step, the whole sign-up navigation that SignUpTest already has: start the app, pass the sign-up screen, enter the phone number, accept the agreement and reach the SMS code screen. If that flow changes, both copies have to be fixed. The services test should reach the SMS code screen through the same route SignUpTest uses, so there is only one definition of that flow.

Today the ServicesTest method sets the fake package signature and then walks the sign-up screens by hand. It marks First_start as false in SPUtils, moves from SignupActivity through tv_toPhoneNumberAcitivity to EnterPhoneNumberActivity, types the phone into et_phoneNumber, taps iv_agreement and tv_next, and takes the EnterSmsCodeActivity that opens next. SignUpTest already has a private openSmsCode(phone) that starts with the same steps and whose doc says it opens the SMS code screen the way the phone number screen does. Duplicating it means two places to keep in sync with view IDs like the misspelled tv_toPhoneNumberAcitivity.

I make openSmsCode static and package-private in SignUpTest and call SignUpTest.openSmsCode(phone) from ServicesTest. It can be static only if its body uses static helpers (next, startApp, tap, SPUtils), which still needs a check, as does whether the steps I can't see match the inline flow. I would not add a new shared base class, since one caller does not justify it. The signature setup stays before the call, so its order is unchanged. Once the call is in, ServicesTest no longer uses the EnterPhoneNumberActivity and SignupActivity imports, so they go. The test itself should still pass unchanged, since it waits for the server SMS code and continues as before.